Null checks across the project go through a project-local helper instead of the Kotlin runtime's own null-check helpers. That makes a second, homegrown implementation of the same contract, and the exception type or message a caller gets for a null argument or unexpected null value may not match what the rest of the Kotlin-facing code produces. I want every such parameter and expression check, starting with the secret-key holder used for the BLE transfer sessions, to use the standard Kotlin runtime checks. The argument names and expression descriptions reported in failures should stay as they are.

Right now the secret-key holder guards its public entry points through `NullChecks`. That covers `initCharacteristic`, `notifyCharacteristic`, `getCharacteristicData` and both arguments of `setRandomNumbers`. It also checks the result of `Arrays.copyOf` in the 16-byte padding path. Elsewhere the same helper is pulled in from `com.solrerio`. The Kotlin runtime already ships equivalent parameter and expression checks, so keeping a parallel helper only risks drift in how nulls are reported.

The lowest-risk fix is a one-for-one swap at each call site. The parameter check maps to the runtime's parameter check, and the expression check maps to its expression-value check. I keep the exact label strings, including "characteristicId" even though the Java parameter is named `transferState`, because those labels are what appear in failure messages. Renaming them would be a separate behavioural change. I am not touching the surrounding logic. Arrays that are not 8 bytes long are still ignored by `setRandomNumbers`. An unknown transfer state is still a no-op in `notifyCharacteristic`. `getOrCreateSession` still backs the other two calls.

The same mechanical swap has to happen in every file that uses the helper, including the cipher, the Google Fit converter, the ring chart and the week fragment. In the ring chart it also covers the bare throw-NPE calls. Each file needs the runtime import, and stale imports of the old helper have to go. Whether the helper itself can be deleted afterwards still needs a project-wide search. A test should confirm three things: passing null to each public method still fails with the same argument label, valid 8-byte random numbers are still accepted while other lengths are ignored, and the nonce and padding paths return the same bytes as before.